On the home page, after the map is moved away from where the nearby places were found, the "search this area" chip appears at the top centre of the screen. It can end up over the bottom sheet's search bar instead of over the map. I want the chip to sit on the map just above the sheet, following the sheet as it moves. When the sheet leaves too little map above it for the chip, the chip should not be drawn at all.

Right now SearchThisAreaOverlay fills the whole screen with a Box and puts the bar at TopCenter, with statusBarsPadding and 16 dp of top padding. It never considers where the bottom sheet is. So when the sheet is pulled up, the chip lands on top of the sheet's search bar. The overlay is told only the UI state and the action handler, and nothing about the sheet.

I'll give the overlay the sheet's top in pixels as a new sheetTop parameter. I'll confine its Box to the map area above that line and anchor the bar at BottomCenter with 16 dp of bottom padding. The map controls are being moved the same way, to sit above the sheet's top, so I'll reuse the same MapControls helper. It turns a sheet top and a required height into a modifier for the area above the sheet, or null when there isn't enough room. Using one helper for both keeps the two overlays in agreement. The chip is 40 dp high, so with the 16 dp gap it needs 56 dp. If the helper returns null, the whole condition fails and nothing is drawn.

NavigationMapScreen now reads cameraOffset from the scaffold state's sheet offset instead of cameraHost, and passes that same value to the overlay. The value is NaN while the sheet isn't laid out, so I need to check how the helper treats NaN. It should probably yield null rather than a bogus size. A test should pin down that the chip's bottom sits 16 dp above the sheet's top, and that the chip is absent when the sheet is expanded nearly to the top.